The Robolectric test for the habit dashboard store, which checks that habit stats load and that stepping back and forward a month works, is unreliable. It installs the bundled habits itself even though the app's own first-start job already does that, so the habit rows, and the instance the test saves against them, can get replaced underneath it. It also waits on store states with a coroutine timeout while the store's work only advances when the main looper is idled. The test should pass reliably and should fail with a clear message when something never arrives.

Today the test boots MainActivity under Robolectric, pulls InstallHabitsFirstStartJob out of Koin and invokes it, then takes the first editable habit and saves a HabitInstance for it through AlarmCoordinator. Later it resolves the HabitDashboardStore from the navigation entry's scope. It subscribes the store in the runBlocking scope and, inside withTimeout(10_000), suspends on store.states.first for ContentState, for the index one lower after PreviousMonthClicked, and for the original index after NextMonthClicked.

That setup has two problems. The first is that the app runs its own first-start install when the activity comes up. Calling the job a second time from the test means two installs can run side by side. The later one can replace the habit rows, and the instance saved against one of them can go with them. So I want the test to stop installing anything and rely on the app's install. It should wait until HabitDataSource.countAllEditable() is above zero and only then read getAllEditable().first(). The second problem is that, as I understand it, the store's coroutines and the root's recomposition run on the main looper. In Robolectric's paused mode that looper only makes progress when something idles it. Suspending in runBlocking on the test thread never idles it, so withTimeout can simply expire, or the test can stall.

My fix is to poll instead of suspend. One helper, awaitState, reads store.states.value, returns it if the condition holds, and otherwise calls shadowOf(Looper.getMainLooper()).idle() and sleeps briefly, up to a wall-clock deadline of 20 seconds. Past the deadline it fails a check with "timed out at $state", so a failure shows the state the store actually reached. The habit wait uses the same loop shape with the message "no habits installed". I considered keeping withTimeout and idling inside it, but polling the current value directly makes it plainer that the looper is being pumped on each step. That also lets me drop the withTimeout import and the InstallHabitsFirstStartJob import.

The subscription also has to move. store.subscribe(this) would tie the watcher to the runBlocking scope, and that scope is not being driven while the thread sits in the polling loop. So I subscribe on CoroutineScope(Dispatchers.Default) and still cancel the watcher at the end. I declare the test function's return type as Unit explicitly so JUnit still sees a void method.

On edge cases: states.value is sampled, not collected, so a brief intermediate state could be skipped. The conditions here describe settled states, ContentState and a specific index, so that should be fine. The index checks still compare against loaded.index, so stepping back lands on the previous month and stepping forward returns to the last one. The deadline is wall-clock time, so a slow machine fails with a message rather than hanging.

The test should still pin down what it pinned before. The loaded instance id should match the saved one. The counts should be SelectionCount(selected = 2, unselected = 1). The initial index should be the last month. The previous and next intents should move the index by exactly one and back. The assertions stay the same; only the way the test waits changes.